Money and count formatting across the app goes through the oddly named MoneyUtils2 helper. The bill-item builder, option loader, bill adapter, pay screens and other callers should all use the single MoneyUtils formatter instead, so that there is one obvious place to format amounts.

In BillItemBuilder, two spots append a method's add-on price after a "+" and a price unit or currency symbol, only when addPrice is above zero. Both call MoneyUtils2.formatMoney on methodBean.getAddPrice() or m.getAddPrice(). The only thing to change here is the class name, in the import and in those two calls. Having a "2" variant alongside the expected name is confusing. I am not merging behaviour, only moving callers. That assumes MoneyUtils has formatMoney, and formatNumber for the adapter, with matching signatures and output. I still need to confirm that, because if the rounding differs, labels like "+¥3.50" could change quietly.

The same swap has to happen in every caller: ItemOptionLoader (including its comment), BillItemAdapter, MoneyFormatUtils, CouponPayWayAdapter, ItemExtendBindingImpl, CrmPayFragment, and probably others. The guards stay as they are: addPrice > 0, makeFee > 0, order count > 0. A test should check that the formatted add-on and fee strings are the same as before for whole numbers, fractional amounts, and string inputs.